The payment state type in the order UI is called `PaymentChoice`. That name is vague and easy to confuse with other payment-related types. It should be renamed so it clearly reads as the order's payment selection state. Behaviour must stay the same at every place the type is used.

ScreenPresenter imports `PaymentChoice` from the order UI package. In its state-dispatch switch, case 6 casts the incoming data to that type. It then reads `methods`, `selectedCardIds` and `cards` off it to render the payment view. The class itself is being renamed to `OrderPaymentSelection`, because the old name does not say that it is the order's selection state. The presenter is one consumer of that type, so its import and the cast in case 6 must follow. The field accesses stay as they are, since only the type name changes.

I am not adding an alias or a subclass to keep the old name working. A clean rename keeps a single type. Other references probably exist elsewhere, such as the producer that emits this state and any views that consume it, and each needs checking so nothing still names `PaymentChoice`. A test should confirm that case 6 still casts without error and passes the same methods, selected card IDs and cards through.